In WordStudyActivity, the Runnable that hides the study hint banner is just called `runnable`. Several methods schedule and cancel it: the three banner-showing methods and onDestroy. With that name, a reader can't tell what a call like `handler.removeCallbacks(runnable)` is for without going to find the field. It should be renamed to say what it does, and the banner timing and cancellation should behave exactly as they do now.

Today the activity keeps one Runnable field, `runnable`, whose run() sets tvStudyHint to GONE. showStudyComplete, showLibraryComplete and the hint method just above them each set the banner text and make it visible. Each then removes any pending post of `runnable` and posts it again with a 10000 ms delay. onDestroy also removes it, so the hide does not fire after the activity is gone. The logic is fine. The problem is only that the name says nothing. I'm renaming it to `hideHintRunnable`, which matches the existing comments about hiding the banner. I considered splitting it into one runnable per banner, but the comments say all banners share one runnable on purpose. Sharing it means a new banner cancels the previous timer, so I keep a single field.

Every reference has to change together. These are the removeCallbacks and postDelayed pairs in the three show methods, the removeCallbacks in onDestroy, and the field declaration. removeCallbacks matches the Runnable by identity, so all the calls must keep pointing at the same instance, or a stale hide could outlive a new banner or run after destroy. The field is private, so nothing outside the class should break. Any other use in the file, such as the banner click handler, still needs a check. Behaviour doesn't change, so there is nothing new to test beyond a build. If tests exist, they should still confirm that showing a second banner restarts the 10-second hide and that destroying the activity drops the pending hide.